In the corp hotel booking flow, the guests section listens for a model property change before it runs routing. It matches that property against the hard-coded number 360. That id can shift whenever the data-binding ids are regenerated, and routing would then silently stop firing. It should react to the routing property by name.

CorpPersonalGuestsSectionComponent sets its viewModel to the model and then registers an addOnPropertyChanged callback. That callback runs model.routing.iterate(router) only when the changed property id equals the literal 360. The number is meant to be the binding id of the routing property, but nothing ties it to that property. Generated BR ids are assigned from the set of bindable names in the build, so adding or removing any bindable property anywhere can renumber them. If that happens, the comparison quietly misses and navigation from this section stops without any error.

The fix is to compare against BR.routing, which means importing ru.velbetor.android.BR. I also reword the comment so it no longer cites a raw id. I prefer the generated constant over a local named constant, because a local copy would still drift from the generated value. This assumes the model's routing property is bindable, so that BR.routing exists and matches the id the model notifies with. That still needs a check. A test should fire the routing property change on the model and confirm the router receives the iteration, and confirm that unrelated property changes do not trigger it.